The route settings test in OnboardingTest, which checks that missing and duplicate routes are rejected, is slow and unreliable. It waits for the stored "Hamburg" profile to appear in the profiles list, and that list may never fill. The test should see the profile promptly and deterministically.

The test inserts a ROUTE profile with runBlocking and then calls Fresh.until, polling getProfiles().value until it holds one entry. As the await helper's own comment says, a Room or mediator LiveData only updates while it is observed. Nothing observes here, so value probably stays null. until spins the main looper for up to 15 s and then returns false, and the test ignores that result. So every run pays the full timeout, and the view model may then start without the existing profile loaded.

I keep a reference to the LiveData and call await on it instead. await observes the source and waits for a value, so Room actually runs the query. The insert has already completed inside runBlocking, so the first value should include the Hamburg profile. Note that await waits for any value, not specifically a list of size one. The test still has to show that validateProfileReturnError catches both the missing route and the duplicate of Hamburg. This depends on the clean per-test state that Fresh.reset now provides.